The tile layers use the image cache inconsistently. Storing a fetched image goes through a call named like a lookup, and the loader reaches into an oddly named internal table. I want one clearly named cache API across the map layers and the loader, with no change in behaviour.

Today the loader's run method fetches bytes with HttpFetcher. When bytes come back, it builds an Image and hands it to the cache through getImage(url, image), which reads like a lookup but actually stores. It then repaints the canvas. Afterwards it drops the url from mModelImageMap whether or not any bytes arrived. An exception skips that removal and is only printed. I am switching the store call to put and the pending-table access to the cache's renamed field. I keep the control flow exactly as it is, so the null and success paths behave the same. The exception path leaving the url behind is a separate question, and I am not touching it here.

The same cleanup reaches the layers. TileMapLayer stops creating ImageLoader3 with setCacheSize and load. It uses ImageCache with setCapacity(36) and getImage(url, this). OsmTileLayer moves onto StateHolder's getStore and setStore, and its setTile becomes layout. Every caller of the old names still needs a look. A test should pin down three things. After a successful fetch the image can be retrieved and the url is no longer pending. When no bytes come back, nothing is stored but the url is still removed. A repaint happens only on success.